The update-list callback in app.fragments still depends on names that no longer carry meaning elsewhere. It reads the list type from the product token through an unclear one-letter field, holds the update adapter as a cryptically named type, and calls an equally unclear one-letter method to report new rows. When an item has no discounts, it also opens a different detail screen from the one the search flow now opens. I want the callback to use the project's readable adapter and token names, and the no-discount path to open the same news update detail screen as the search flow, keeping the "BrinsUpdateModel" bundle key.

Today ResultCallback2 handles two responses for BrinsUpdateFragment. In the list branch it parses tableModel.getData() with Gson, using the type from new ProductTypeToken().b, and stores the result in updateList. It then rebuilds the recycler view from updates and tells the adapter about the new rows by calling d(i8, updates.size() + i8), where i8 is the fragment's position. The adapter field is typed as b2.f0_2, whose name is unclear. In the detail branch, a non-empty listModelDiscount opens PromotionDetailFragment under "PromotionModel". A null or empty list opens BrinsUpdateDetailFragment under "BrinsUpdateModel".

The cause is that the surrounding code has moved to readable names. ResponseDispatcher now parses the detail into NewsArticle and opens NewsUpdateDetailFragment for the no-discount case, and SpinnerSelectionListener4 has moved to AppHelpers.sanitizeInput and GsonHelper. This callback has to follow the same way. It should hold updateAdapter as adapters.AdapterNotifier and call notifyInserted with the same two arguments. It should read the token's type field, and it should construct NewsUpdateDetailFragment. I rename these references in place rather than keep the old names beside the new ones, because duplicates would let the two detail flows drift apart again. I also update the comment so it names the new fragment.

Behaviour should otherwise stay as it is. The start index is still position and the end is still position plus updates.size(). If the adapter is uninitialized, the code still throws through throwUninitializedPropertyAccessException("_adapterRecyclerViewBRINSUpdate"). The discount check still falls back to i6 when the list is null, and the bundle key stays "BrinsUpdateModel", so the detail fragment must probably still read that key. I still need to check that NewsUpdateDetailFragment is reachable from app.fragments without an extra import, and that the token's type field has the same meaning the old field had.

A test should cover three things. First, an empty or null discount list opens NewsUpdateDetailFragment with a bundle under "BrinsUpdateModel", while a non-empty list still opens PromotionDetailFragment. Second, after a page loads, notifyInserted receives position and position plus updates.size(). Third, the parsed list matches the token's type.